The sorted-set job tests shut down the transport channel right after the producer finishes publishing, then assert on the delivered messages and the checkpoint. That relies on shutdown waiting for the pipeline stages, so the tests can be flaky or wrong. Each test should instead wait until the expected number of messages has arrived before asserting.

Right now pollOnce builds the producer through PipelineProvider, attaches a transport channel, and loops on publishEvents until it returns zero. It then calls transportChannel.shutdown(), and its doc comment says shutdown waits for the stages. The tests then check messages() and the checkpoint key in redis. So the assertions depend on shutdown draining everything downstream before it returns. If it does not, or if shutting the channel down ends delivery early, the tests race and are not checking the real job path. Shutting down inside the helper also ties the test to a teardown step that has nothing to do with what is being asserted.

I'll remove the shutdown from pollOnce and reword its comment: it now just polls until the source is drained. Each test then calls await with the number of members it expects, 3 for the first test and members.length for the one that loops over the score and member arrays, before checking order and checkpoint. The helper await(int) probably already exists in this class, but I still need to confirm it blocks until that many messages arrive and that some teardown still closes the channel. The tests should still pin the ordering by score, ties included, and that the checkpoint holds the highest score.